The community detail test drives the UI by reaching into internals. It calls performClick on binding fields such as saveComment and overflowBtn, and it digs buttons out of the latest dialog by resource ID. Because of that, the test passes even when a control has no label a user or screen reader could find. It also breaks whenever the layout's IDs are renamed. The test should instead act the way a person does: tap controls by their visible text or spoken description, such as "Send", "More", "Edit answer" and "Delete answer".

The comment flow in CommunityDetailTest adds, edits and deletes a reply. Right now it clicks detail.saveComment directly. To open a row's menu it clicks added.overflowBtn or edited.overflowBtn, then looks up R.id.edit_btn or R.id.delete_btn through ShadowDialog.getLatestDialog(). None of this proves that the controls carry labels. The neighbouring tests (FeedPostMenuTest, CreateEditPostTest, NetworkTabTest) are moving to label-driven helpers: TestApp.click for text that is unique on screen, and NetworkTabTest.tap(root, label) when the same label repeats across rows. That second one matters here, because every reply row has its own "More" button. So I scope the tap to added.getRoot() or edited.getRoot(), rather than calling a global click that could hit the wrong row. "Send", "Edit answer" and "Delete answer" should each be unique on screen at that moment, so TestApp.click fits them.

Once these calls change, the R import and the ShadowDialog import are no longer used, and both go. Whether the "Send", "More", "Edit answer" and "Delete answer" labels actually exist as text or content descriptions in the layouts still needs a look. If any are missing, the layouts or strings need those labels added before this test can pass. The assertions stay the same: the edit text is prefilled with "List in March" after "Edit answer", and the backend comments store reflects each add, edit and delete. The test should also confirm that the row-scoped "More" opens the menu for the right reply, so that the edit and delete act on the intended comment.